In the guild screen's item action menu for the helmet slot, the show/hide helmet entry is backwards. It offers "显示头盔" (show) while the helmet is visible and "隐藏头盔" (hide) while it is hidden. Choosing it also sends the server the opposite of what the label promises. The entry should always offer the opposite of the current state and actually switch the helmet to it.

When slot type 0 is selected, the menu's fourth entry is built from `!getPlayerData().visible ? "隐藏头盔" : "显示头盔"`, so a visible helmet is labelled "show". The handler writes -13 followed by `visible ? 0 : 1` into a `DataBuffer` and sends it as a `Command2` (2, 40). Both places read the same flag with the same inversion, so the label and the request agree with each other but are backwards for the player. I will flip both: the label becomes "隐藏头盔" when `visible` is true, and the payload becomes `visible ? 1 : 0`. My reading is that the server treats 1 as "hide", but I still need to confirm that against the server side.

Flipping only one of the two would make the label and the request disagree, so both have to change together. The other branch of the menu, for other slot types, has no helmet entry and does not need to change. The way the local `visible` flag gets updated after the server responds probably still needs a look, to make sure the label is correct after repeated toggles. A test should pin down three things: a visible helmet yields the "隐藏头盔" entry and sends 1, a hidden helmet yields "显示头盔" and sends 0, and the state alternates on successive selections.